Several class and member names here don't describe what they do. The loading screen's progress bar is a class called ProgressBar2, which says nothing about it. We want it to have a descriptive name so that readers of the loading and puzzle code can tell what the widget is without opening it.

LoadingScreen builds its progress bar from ProgressBar2, an Actor that draws a grey background and a teal fill from one texture. The number suffix hides what it is. The same naming problem shows up elsewhere: MainGame holds a TextLocalizer in a field called pHManager, an AdLogos-like object typed as AnalyticsTracker, and a NativeAd2 type. I'm renaming the bar class to FlatProgressBar, which matches its own doc comment about a flat bar, instead of inventing a wrapper or alias that would keep the bad name alive.

In this file only the import, the field type and the constructor call change. The constructor still takes main.getAssets().getTexture(), and nothing in the bar's behaviour or this screen changes. Every other reference to ProgressBar2 still needs a search to catch it. There is no behaviour to test. A clean compile with no leftover references is the check.